AccountMasterTest keeps private copies of the click and database-lookup helpers that MasterTest already has in near-identical form. Two copies of each can drift apart as the GUI tests grow. The account test should use the same helpers as the other master tests so that the suite has one definition of each.

Today AccountMasterTest has its own private click, which casts via named, asserts the button is enabled, then calls doClick. It also has a private value(sql, param) that runs a native query with one string parameter and returns the first row or null. MasterTest has a click that does the same thing, and a value taking varargs Object parameters that binds each one in turn. Both are in the same package, so I can widen MasterTest's two helpers from private to package-private and statically import them in AccountMasterTest. I prefer that to moving them into TestData or DialogAnswerer, which would be a wider reshuffle than this needs.

One call-site difference to check: a single String argument now goes through varargs, so setParameter(1, param) still binds the same way. I still need to confirm that MasterTest.value returns null for an empty result, just as the local copy did. Afterward AccountMasterTest no longer uses its List and AbstractButton imports, so they go. Existing AccountMasterTest assertions should pass unchanged.